The app's location singleton grabs the system location service on first use and keeps it for its whole life, yet nothing ever asks it for a location. The idle handle should go while the singleton stays available to the code that creates it at startup.

Right now AzimovLocationManager.getInstance takes a Context and passes its application context to a private constructor. That constructor looks up Context.LOCATION_SERVICE and stores the result in mLocationManager. Nothing in the class reads that field, and I need to confirm that no other code reaches for it either. The startup code that builds the instance gives the field no reason to exist. So I drop the field, the android.location.LocationManager import and the context lookup, and make the constructor take no arguments.

I keep getInstance(Context) with the same signature and the same lazy, synchronized creation, so callers compile without edits. The context parameter goes unused for now. The class comment should just say the instance is made once and nothing asks more of it. LocationService holds the same unused handle, so I trim it the same way. A test should check that getInstance still returns one shared instance across calls.